In the test helper for driving Compose screens, clicking by text can select a copy of that text on an off-screen page. A horizontal pager composes neighbour pages too, so the tap misses the visible item. Clicks should reach the copy actually on screen.

The click lookup in Ui gathers every placed semantics node whose texts equal the wanted text, or contain it when `exact` is off. If there are no such hits, it falls back to a contains match. It then takes either the first hit, or with `last` the one in the topmost window that sits lowest on screen. From that node it walks up to a parent that has OnClick or SetText. When a pager composes a neighbour page, the same label exists there too, and that copy can be the one chosen. Its bounds in the window are then probably clipped to zero width.

I'll keep only hits whose `boundsInWindow.width` is greater than zero. If that leaves nothing, I'll fall back to the full list, so a node measured oddly can still be found. The filter goes after the contains fallback, which means the `last` ranking works only on visible hits whenever any exist. A test should click a label that a carousel shows on two pages and check that the visible one gets the tap.